Across the generated operations implementations, such as the one for PingOneCreateUser, many methods assign a provider call's result to a local variable and then return that variable on the next line. The methods covered are the read, query-with-filter, query-all and collection-action methods (getAllTypes, getCreatableTypes, listOutcomes, nextdescendents). The temporary adds nothing and makes these wrappers noisier to read and review. It also trips "unnecessary local before return" style warnings. I want each such method to return the provider result directly. Behaviour, exceptions, filters, action names and comments must stay exactly as they are.

In PingOneCreateUserOperationsImpl, each of the affected methods follows the same pattern. It validates its arguments with Reject.ifNull, then calls resourceProvider inside a try, catches IOException and rethrows it as ClientErrorException with the message. readInstance stores its result in a final PingOneCreateUser local. The two queryCollectionWithFilter calls store into a List<PingOneCreateUser>, one with the caller's filter and one with the literal "true". The four actions build an ActionImpl and then store the actionCollection result in a typed local, each named response. In every case the local is returned on the very next line and used nowhere else.

The need is purely readability. A single-use temporary that only mirrors the method's return type carries no information, since the declared return type already says it. The same shape repeats across the other generated operations classes, including EmailSuspendNode, EnableDeviceManagement and ProvisionIDMAccount. So I want to apply one mechanical rewrite consistently, rather than tidy a single file and leave the rest inconsistent.

I could drop the whole try/catch or fold the IOException translation into a shared helper, since the catch block is identical everywhere. That would be a larger refactor, though, and it would change the structure that the comments and the generator rely on. The narrow change is to return the call expression directly and keep it inside the same try. Then the IOException-to-ClientErrorException mapping stays the same. I am also keeping the ActionImpl locals as they are. They are built separately from the call, and the nearby comments about action names being matched on the server refer to them. The same goes for the listOutcomes body argument.

For edge cases, the comment in read says a null from the provider is handed back unchanged, unlike update. Returning the expression directly keeps that, because nothing inspected the local before. Generic inference also still works. actionCollection receives an ActionImpl typed to the response class, and queryCollectionWithFilter returns a list the method already returned, so the expression types match the declared return types without casts. I should check that the java.util.List import is still used elsewhere in each file once the List locals are gone. The queryWithFilter and queryAll signatures probably still return List, so it likely stays, but unused imports in the other classes would need removing. Formatting differs slightly between files (tabs versus spaces, wrapped versus single-line calls), and I keep each file's existing style.

Existing tests should already cover this, and nothing new is strictly required. The points worth pinning down are these. read returns exactly what the mocked provider returns, including null. queryAll passes the filter "true". queryWithFilter forwards the caller's filter. Each action passes the right name to ActionImpl and returns the provider's response unchanged. An IOException from the provider surfaces as ClientErrorException carrying the same message.